Code that works with the search screen's binding wants to refer to the text field as a generic search input, but SearchBaseBinding only exposes it as etKeyPhone, a phone-style id name. Callers need a clearer, role-based name for the same field, while etKeyPhone stays available for existing code.

Today SearchBaseBinding holds etKeyPhone as an AppCompatEditText, alongside fragmentKeyboard and fragmentSearchResult, all assigned in the constructor. The comment there notes that SearchBinding casts slot 3 to AppCompatEditText, so the field's type and position must not change. The trouble is only naming: search code reading "etKeyPhone" is misleading, and the related bindings elsewhere (SearchFragmentBinding with keyboardLayout and searchResultLayout, the login bindings with firstEditText and secondEditText) already give role-based aliases on top of the id names.

So I'll add a final searchInput field of the same type and set it to the same etKeyPhone reference in the constructor, rather than renaming etKeyPhone, which would break whatever still uses it and the slot-3 expectation. Both names then point to one view. A test should check that searchInput and etKeyPhone are the same instance after constructing a binding. Call sites that use etKeyPhone for searching can probably move over later; that still needs a look.